When an emoji package starts downloading, whether through downloadEmojiFiles or through the path that resumes or queues a download from the server, the manager does not register it as a running task. As a result, other code cannot see that the download is in progress. Active package downloads should be tracked by package name from the moment they begin.

DownloadManager keeps a runningTasks map, but neither download entry point puts anything into it. In downloadEmojiFiles, I take the GoodsInfo from the entry, reset the progress to 0 and set the total to twice the variant count plus one, yet the entry is never recorded. In the later path that writes "downloading" to package_downstate and hands an EmojiDownloadTask to the executor, the entry is also never recorded. So anything that looks up runningTasks by package name, such as checking progress, avoiding duplicate starts or cancelling, probably misses these downloads.

My fix is to put the entry into runningTasks, keyed by the package name, at both start points. In the server path I insert it just before the task is built and executed, so the entry is already visible when the task runs. Keying by name matches the key already used for the preference state. I still need to check that the entry is removed on completion or failure, otherwise stale entries will remain. A test should start a download through each path and confirm that runningTasks holds the entry under the package name while it runs.